The warehouse-limit list screen misbehaves around loading. A refresh requested while a page is still loading starts a second load, and results from both can get mixed into the list. After the "all data loaded" message, or when a load finishes while the fragment is detached, scrolling no longer loads anything. A failed first-page reload leaves the old rows showing. Background requests crash if the activity has gone away. A status toggle rejected with a server error leaves its checkbox in the wrong state. The list should stay consistent, recover, and never crash.

Right now `lazyLoad` only checks `isPrepared` and `isVisible`, and `refreshData` resets `page` to 1, replaces `list2` and starts a new `MyTask` without any check. Both can fire while a `MyTask` is still running. The older task's result then lands in the freshly replaced `list2`, or the two tasks race on `page`. In `onPostExecute`, `isLoading = false` is the last statement. The early return for `!isAdded()` skips it, so a task that finishes after detach leaves the flag stuck. The load-more path shows the "已加载完全部数据" toast when `showNumber == total` but never clears `isLoading`. The flag is probably set to true by the scroll listener before that path runs, so after the toast further scrolling is ignored.

I'll make `isLoading` the single gate. `lazyLoad` returns while it is set. `onPostExecute` clears it as its first action, before the `isAdded()` check, so a detached finish can't leave it stuck. The "all loaded" branch clears it too. For `refreshData` during a load, I want to remember the request rather than drop it, because the user asked for fresh data. A `refreshPending` flag does that. When the running task completes, I discard its now-stale result and call `refreshData` again. At that point `isLoading` is already false, so the call goes through. I considered cancelling the running `AsyncTask` instead. But `cancel` doesn't stop the network call in `doInBackground`, and I'd still need handling in `onCancelled`, so deferring is simpler and deterministic. One edge: if the fragment isn't added when the task ends, the pending refresh isn't consumed in that call. The flag stays set, so the next completed task handles it.

When `result` is null, meaning a syserror or network exception, the adapter currently keeps showing whatever `list` held. That is wrong after a full reload has already reset `list2` to empty. If `list2` is empty and the adapter exists, I'll point `list` at `list2`, set `showNumber` to 0, push the empty list into `adapter.onDateChanged` and call `showNumber()`. The screen then matches the failed state. A failed load-more keeps existing rows because `list2` isn't empty then.

The background runnables all call `getActivity().runOnUiThread`, and inside most of them `getActivity()` again. Either can return null once the fragment is detached, which gives an NPE from the worker thread. I'll capture the activity once into a final local, skip posting when it's null, and use that captured reference inside the runnable. This needs an `android.app.Activity` import. It applies to both the list task and the status-toggle task.

In the toggle task, the "msg" branch and the exception branch already call `cb.toggle()` to revert the checkbox. The syserror branch dismisses the dialog and shows the prompt but never reverts it, so the checkbox shows a state the server rejected. I'll add `cb.toggle()` there for consistency.

A test should pin down several cases. A refresh requested mid-load produces exactly one follow-up full reload, and the stale result isn't appended. `isLoading` is false after the end-of-data toast and after a detached completion, so later scrolling loads again. A failed first-page reload empties the adapter and shows a count of zero. A syserror on toggle returns the checkbox to its prior state. Background completion with no activity doesn't crash. Where `isLoading` is set to true still needs a look, to confirm the `lazyLoad` guard doesn't block its own first load.